The blood pressure settings screen reads each record's user mark as text. The mark is probably numeric now, so this screen stops building. It should build again and read the mark as a number, without changing how it picks the first and second record for male and female users.

Right now the handler switches on SharedPrefUtils.getString(this, "USERSEX"). For "男" and for "女" it stores list.get(0).getUserMark() in a String local. When list.size() > 1, it also stores list.get(1).getUserMark() in a second String local. The user mark on the record model is probably an int now, so these String assignments no longer compile. The simplest fix is to declare usemark1 through usemark4 as int, which matches the getter's type.

I could wrap each call in String.valueOf to keep the locals as text. That adds a conversion nothing needs. I could also drop the locals, since nothing visible reads them. I'd rather keep this change narrow and look at that separately.

The size guard stays as it is, so a one-element list never reaches get(1). Other callers of getUserMark probably need the same type fix and still need a look. The check that matters is that the project compiles, and that a one-element list still works for both sexes.